The language setting's fields for the app's chosen language and locale are being renamed so that they clearly hold the currently selected values. The date-format helper still reads the old name and will no longer compile. It needs to keep following the user's chosen language.

Right now `MyDateFormats` reads `LanguageSetting.language` into a local `language`, both in its constructor and in `formatMonth`. `LanguageSetting` now exposes `currentLanguage` and `currentLocale` instead. I could keep an alias under the old names in `LanguageSetting`, but that leaves two names for one value. So I'm pointing every caller at the new names. `PhysicalDataTableField` also upper-cases the weekday with `LanguageSetting.locale`, and that becomes `currentLocale`. I still need to search the project for any other readers of the old fields. In the same pass, `DateFormats` stops depending on `NiceLayout`: `formatHours` does its own clock formatting, and both `formatHour` overloads route through it.

These are plain field reads, so behaviour should not change, provided the renamed fields are initialised just like the old ones. That still needs a look. A test should pin that `formatMonth` and the upper-cased weekday come out the same for a given language. For `formatHours`, it should pin the examples in its doc comment, 13.5 giving "13:30" or "1:30 PM", and the edge cases its branches handle: hour 0 as "12:… AM", hour 12 as PM, and negative hours keeping a leading minus.